FeedbackApi.getFeedbacks returns a type with an unclear name, f.c_2, and chains opaque calls (.D, .s) whose meaning can't be read from the code. The sibling API helpers have the same problem. Callers can't tell what they get back or which thread results arrive on. getFeedbacks should return a standard RxJava Observable. The request should run in the background and the result should be delivered on Android's main thread. The endpoint, headers and request body must stay as they are.

Today getFeedbacks builds a fresh Retrofit against the same base URL with Gson and the RxJava call adapter, takes its client from HttpClientFactory.getClient(), and creates a FeedbackService proxy. It calls queryFeedback with HeaderParams.authHeaders(context) and the request, then applies .D(f.q.a_2.c()) and .s(f.k.b.a_2.b()). I can't read those names with confidence, but in an RxJava chain that position is where the subscribe and observe schedulers go. I'll state the intent plainly. The method returns rx.Observable and ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The client comes from HttpClientHolder.getInstance().getClient(), the same way as in InvoiceApi, NetworkApi, ApplyApi and MsgVerifyApi, so all the helpers share one pattern.

The service proxy becomes the interface in the api package. That interface is also called FeedbackApi, which clashes with this class's own name, so I have to fully qualify it in create(). I also need to check that its queryFeedback takes the header map and MyFeedbackReq and returns an Observable of CommonResp<List<MyFeedbackResp>>. Any callers that consumed the old return type need updating too. A test should pin down four things: the method returns an Observable, the call goes to queryFeedback with the auth headers from the given context, the request object is passed through unchanged, and emissions arrive on the main-thread scheduler while the network work runs on io.